The public static field on LaunchActivity that holds the directory where game resources are downloaded and served from is misspelled as PROLOAD_PATH. Everything else calls this the preload path: the native config field is preloadPath, the helper is isInsidePreloadPath, and the tests describe "the preload path". The typo makes the field hard to find by search and easy to mistype. Please rename it to PRELOAD_PATH everywhere it is used: LaunchActivity, MainActivity and the tests. The directory's location and the update and launch behaviour must not change.

LaunchActivity declares a public static String PROLOAD_PATH and sets it in its setup code to the external storage directory plus "/aaegretgamexx/", the GAME_ID and a trailing slash. Much of the code builds paths from it: preloadWithVersion uses it to create the res/ directory and to read the old version.json, and the download list joins it with the files to fetch. Deleting files that are no longer listed and the canonical-path check in isInsidePreloadPath use it too. MainActivity copies it into nativeAndroid.config.preloadPath. The name is a simple misspelling of "preload", and that clashes with every other name around it.

The fix is a plain rename of the field and nothing more. The initializer expression stays the same, so the on-disk directory does not move, and users who already downloaded resources keep them. I considered keeping the old name as a deprecated alias. But the field is a mutable static that is assigned at runtime, and two copies could drift apart. As far as I can tell, the only users are these activities and the tests. Still, I should search the whole project for PROLOAD_PATH, including any other source sets or scripts, so nothing is left referring to it. Comments, log text and the Chinese messages do not mention the name, so they stay as they are.

The tests in UpdateTest and GameTest refer to the field directly. They read and write files under it, check that res/a_1.txt and ../c.txt are gone, check that version.json is missing after a failed download, and check that the game's config.preloadPath equals it. They all have to use the new name. They need no new assertions, because their passing unchanged shows the rename is only cosmetic and the path value and update behaviour are the same.